Coroutine scopes are passed around as an unclear type, f61, and the context is read through an opaque x() call. Code that handles scopes should use kotlinx.coroutines' CoroutineScope and its coroutine context directly, so the intent is readable and the types line up everywhere.

In ValueThunk, case 2 casts the payload to f61, calls x(), and hands the result to ContextSupport.wrap. Judging by the matching edits elsewhere, f61 is probably just the coroutine scope interface and x() its context getter. Those files swap f61.x() for coroutineContext, for example in guardedRunCoroutine and runTimedLoop. Once callers such as LaunchingCallback, ActiveCamera and the tooltip code hold a CoroutineScope, this cast has to name the same type. Otherwise the thunk and the code that builds it disagree about what the payload is.

I'll import kotlinx.coroutines.CoroutineScope, cast to it, and call getCoroutineContext(), the Java form of the coroutineContext property. I won't keep f61 as an alias next to it, because two names for one interface are exactly the confusion this removes. The other cases, 3 for example, stay as they are. A test should build a ValueThunk with kind 2 and a real CoroutineScope payload. It should then check that what ContextSupport.wrap receives is that scope's context. The remaining f61 uses across the project still need a look.